NetworkResult is generic only over its success data, so callers cannot tell from the type which error a failure carries. They fall back on casts such as `error as BaseNetworkError`. The result type should name its error type as well, with every repository and caller typed to match.

Today orderAddAction returns NetworkResult<String>, the same single-parameter form that paymentsReturnLink, the user gateway and the order data sources use. The error side is implicit, and code like ChangeCurrentSubscriptionMiddleware still casts `error as BaseNetworkError`. Once NetworkResult takes an error type parameter as well, every declared signature has to state it. For orderAddAction the failure comes from networkCall and the gateway path, so BaseNetworkError is the right second argument, matching the sibling cart functions. I only import it here; the body stays as it is.

I could have used a star projection, as some UserRepositoryApiGateway methods do where the data is already `*`. Here the data type is concrete, though, and callers want a typed error. Elsewhere, type checks like `is NetworkResult.Success<X>` need the second argument, and the other NetworkResult call sites need a look. The module should compile cleanly, and a test should confirm that orderAddAction still returns Success or Error on both toggle paths.